The dictionary MIDlet's public accessors still carry meaningless generated names such as get_einput, get_listvalues, get_eindex, get_indexout, get_txt1, get_okCommand1, get_backCommand3 and get_exitCommand2. The fields behind them already have readable names like searchForm, resultForm and indexForm. Anyone reading the command dispatch or the tests has to translate each accessor back to the screen or command it means. The accessors for screens, text fields, items and commands should be named after what they are. The tests should use those names too, so the code and its tests read consistently and stay easy to maintain.

The MIDlet has already had its fields renamed: searchForm, resultForm, frontForm, indexForm, indexOutForm, searchCommand, searchBackCommand, frontOkCommand, indexOkCommand and others. The lazy getters that build and return those objects still use the old names. get_einput returns searchForm, get_listvalues resultForm, get_frontp frontForm, get_eindex indexForm, get_indexout indexOutForm and get_eindexstr the index output item. In commandAction the tests compare against readable fields, but every setCurrent call goes through an opaque getter. So the mismatch is between field names and accessor names, not between behaviour and intent.

I'll rename each accessor to match its field. get_einput becomes get_searchForm and get_listvalues becomes get_resultForm. The index screens become get_indexForm and get_indexOutForm, and get_eindexstr becomes get_indexOutItem. On the command side, get_okCommand1 becomes get_searchCommand, get_backCommand3 get_searchBackCommand, get_okCommand4 get_indexCommand, get_okCommand5 get_indexOkCommand and get_backCommand5 get_indexBackCommand. Then get_backCommand6 becomes get_indexOutBackCommand, get_backCommand1 get_resultBackCommand and get_okCommand2 get_frontOkCommand. The text fields get_txt1 and get_txt1index become get_searchField and get_indexField. The exit command is one field still carrying an old name, exitCommand2, so I'll rename it to frontExitCommand and its getter to match.

I'll do a straight rename, with no thin forwarding wrappers that keep the old names alive. The old names have no value to preserve. They are public only so the test harness can reach the displayables and commands. Keeping aliases would double the surface and invite the old names back in. The rename is mechanical and no screen transition changes. frontOkCommand still leads to the search form. searchCommand still runs eoutput and then shows the result form. indexOkCommand still shows the index output form, calls eoutput2, and sets the label and text on the output item.

Some fields still have old names, such as backCommand2 and okCommand3, declared near the fields I'm touching. I'm not sure they are used by any screen the tests drive. I'll leave them alone unless a getter I rename depends on them, and check that separately. The start-up path that sets the first form has to call get_frontForm. Every internal caller of an old getter, inside commandAction and inside the other getters' constructors such as the searchForm builder adding its commands, must switch over too, or the build breaks.

The tests are the other consumer. The dictionary test's search helper sets the search field, fires the search command on the search form, and waits for the result form. The navigation test walks front, search and back. The index test types prefixes like "yo", "x" and "mx" and moves back and forth between the index and index-output forms. All of these need the new names. The exit test calls the front form's exit command and needs get_frontExitCommand and get_frontForm. I'll grep the project for any remaining references to the old getter names, in case other tests or helpers use them.

No assertion should change. The titles, the "Search:" and "Index By" labels, the "Words That Starts With -yo- Are:" label and the "\nyoke\nyoke-fellow" text must keep passing as they are. So must the not-in-dictionary message for "a", "abcxyz" and "xerxes". If every existing assertion still holds after the rename, that confirms behaviour is unchanged. The compiler will catch any missed call site.